The GraphQL adapters build their one-entry RESPONSE_NAMES list through a project-specific CommonUtils.singletonList2 helper. Each adapter carries a dependency on that utility for something trivial. I want the adapters to build these lists with ordinary Kotlin and stop importing CommonUtils, so they are simpler to read.

Right now CreateFeedV3Adapter builds its private RESPONSE_NAMES from CommonUtils.singletonList2("createFeedV3") and imports app.util3.CommonUtils only for that call. Many sibling adapters do the same with a single name, such as "__typename", "imageUrl", "educationLevels" or "freeTrialEligibility". The name singletonList2 is unclear, and it ties generated-style adapters to a utility package for no real reason. Kotlin's standard listOf with one argument gives the same one-element read-only List<String>, so I'll use that everywhere and remove the import from each file.

I expect behaviour to stay the same as long as singletonList2 really returns a one-element list with the string in it. I'd like to confirm that in CommonUtils before replacing it, in case it does something unusual. The adapters use RESPONSE_NAMES by index (the comments mention index 0), so order and size are what matter. After this I should check whether anything else still calls singletonList2. A round-trip fromJson/toJson test for an adapter like CreateFeedV3Adapter would check that the field still gets read.